The click-prediction test and the code around it set up the SDK through a separate SdkContext holder. Other places reach SDK state through unclear handles such as E2.z_2 and T2.P_2. The application context should come from one place, the Facebook SDK entry point, so that tests and production read the same state.

Right now the test `predictsClickEventsAndLogsAllButOther` calls `SdkContext.initialize` with the Robolectric application. That works only because `DispatchTask` reads the app name through `SdkContext.getApplicationContext()`. Meanwhile `WebViewUtils.saveCredentials` gets its context from `z_2.a()` and logging behaviors from `z_2`. So there are two unrelated context holders, and a test has to know which one each code path uses. I want `DispatchTask` and `WebViewUtils` to use `FacebookSdk.getApplicationContext()`. I am not keeping `SdkContext` as a wrapper around it, because that would leave two names for one thing.

The test then has to initialize through `FacebookSdk.sdkInitialize`, and the `sdk.SdkContext` import goes away. Otherwise `DispatchTask` would find no context when it calls `AppInfo.getAppName`. The example program and `WebViewUtilsTest` need the same switch. Whatever else still calls `SdkContext` needs a look. The test should keep pinning down that click events are predicted and that everything except "other" is logged, now with only the SDK initialized.